Clicks on items in the main navigation drawer need to reach MainActivity through the event bus. The bus message class currently carries an operation result describing an error, which is not what the drawer or MainActivity work with. The message should carry the clicked drawer item instead, so MainActivity can react to it.

Right now this message class extends BaseMessage, holds a public OperationResult field set by its only constructor, and its toString appends result.message to the base string. The drawer needs to tell MainActivity which item was clicked. The class name ErrorMessage is unclear for that purpose, but it is the message type MainActivity subscribes to. So I am changing the payload, not adding a parallel message type: the field and constructor take a DrawerItem, and toString appends the item's name. The import moves from the result package to the drawer package.

toString still dereferences the field, so a null item throws there just as a null result did before. Posters should always pass a real item. Every place that builds this message with an OperationResult has to switch to a DrawerItem. MainActivity's subscriber has to read item instead of result, and those callers still need a look. A test should post a message built from a drawer item and check that the subscriber receives that same item. It should also check that toString ends with " : " followed by the item's name.